Two problems affect draft saving in the review writer. When a user clears the review text and also clears the rating, the server draft is kept as an empty draft instead of being deleted. The delete only happens when the previously stored rating is zero. Also, if the user explicitly asks to save and the save fails with a server-response or no-connection error, nothing is shown, so they believe the draft was saved. Both cases should behave sensibly.

In the save path, the decision to delete rather than save the server draft checks `mViewModel.reviewInfo.rating == 0`. That is the stored rating, not the `rating` argument the caller passes in. So if the user cleared the text and set the rating to zero in the same edit, the stored value may still be non-zero, and we save an empty draft instead of deleting it. I'll switch the condition to the passed-in `rating`, keep the date and original-text checks, and update the comment so it matches. A test should pin this down: with non-empty original text, a stored rating above zero and no date, passing empty text with rating 0 should delete.

In the draft observer's `onError`, server-response and no-connection errors are silently dropped, which suits background autosaves. When `saveRequested` is set, though, the user is waiting for a result. I'll keep the existing remote-log-and-show branch for other resource errors. Then, when `saveRequested` is true, I'll reset it and show an error only for the silenced codes or for throwables that aren't `ErrorResourceException`, falling back to `YPErrorServerResponse`. This way other resource errors aren't shown twice. Tests should cover three cases: an explicit save failing offline shows one message, an autosave failing offline shows none, and an explicit save failing with another resource error shows it once.